Request ids are passed to RequestFactory.create and matched against request.getWhat() as bare integers. The user-info screen uses 101 for updating a profile field and 105 for checking the password. Other screens do the same with numbers such as 1, 2, 3, 7, 9, 102, 116 and 117. Nothing in the code says what a number means, so the only clue is a nearby comment. It is also easy for a send site and its matching response case to drift apart. Every request id should be referred to by a readable, shared name, and app behaviour must stay exactly the same.

In the user-info activity, updateUserInfo builds request 101 with a field, a value and an optional label. The CHECK_PWD branch of the event handler sends 105 with the password. onRequestSucceeded then switches on request.getWhat() with case 101 and case 105. The numbers only make sense through the comments, such as "The reply to 105 decides, through verifyTarget…". Nothing ties each send to its case except that the same literal is typed twice. Login, password change, phone change, feedback, settings and school search have the same problem with their own literals.

I'll put named int constants in one shared holder under the poc package and replace the literals at both the create call and the case label in each file. The constants have to be compile-time static finals, or they can't be used as switch case labels. Adding an enum or a per-activity constant would be more work. It would also split the naming again, because ids such as 3 (send validate code) are shared across screens. Each constant must keep the exact same value as the literal it replaces, so ME_UPDATE_USERINFO is 101, ME_VERIFICATION_PASSWORD is 105, and so on. RequestFactory probably still dispatches on the raw int. Some names already have odd spellings, like HOME_GET_USERIFNO. I'll keep the names as the holder defines them rather than renaming in this pass. Comments that cite a raw id, such as "reply to 105", can stay, since they still describe the value.

Every file that uses a literal id needs the import and the swap, including the ones not yet touched (the login chain continues to 14 and beyond). The factory's own mapping is worth a look so that no id lacks a constant. Behaviour should be identical. A test should assert each constant's numeric value and check that the user-info flow still routes 101 and 105 responses correctly.